Every language layer has to subclass the layer base class. Today each one must implement a long list of abstract methods: the enabled, visible, display-limit, nh and secondary-flag preference keys, the enabled-by-default flag, the source language and the dictionary name. Almost all of these follow the same "<layer id>.<name>" pattern. The new shared handler and plug-in base classes also expect the layer to answer under a wider set of names. I want the base class to supply sensible defaults and those names, so a new layer needs very little code and existing layers keep working.

The base class leaves the key and identity methods abstract: getEnabledPreferenceKey, isEnabledByDefault, getVisiblePreferenceKey, getDisplayLimitKey, getNhKey, getSecondaryFlagKey, getDictionaryName and getSourceLanguage. Concrete methods such as isEnabled, isNhSet and isSecondaryFlagSet only read LanguageLayerPreferences under whatever key the subclass returns. So every layer repeats the same string-building. The new LanguageLayerHandler, the reworked LanguageLayerPlugin and the extra accessors on LanguagePair all assume the layer exposes a fuller surface, and the layer does not provide it yet.

I'll root everything in one identity, getLayerId, which defaults to the language code. The language code resolves through getOriginLanguage to getActiveLanguage. I still need to check that getActiveLanguage exists and returns the book language. From getLayerId the defaults follow: ".isEnabled", ".isVisible", ".displayLimit", ".secondaryFlag" and ".difficulty" keys, plus the nh and ftux keys built from the existing nhKey and ftuxKey constants. isEnabledByDefault returns defaultOff. getDictionaryName asks dictionaryManager for the id of getLanguagePair. I could keep the methods abstract and put the defaults in a helper, but concrete overridable defaults mean existing subclasses that already override them keep their exact keys. That matters because stored preferences are looked up by those strings.

The layering of aliases is deliberate. getEnabledPreferenceKey calls getEnabledKey, which calls enabledKey, so a subclass can override at whichever level matches its naming. The cost is that overriding a middle link silently changes everything above it. The same applies to getSourceLanguage, getLanguageCode and getLayerId: a layer that overrides getLanguageCode also changes its layer id and therefore every default key. I'll document that on getLayerId. The remaining additions are thin forwarders to behaviour that already exists or is added alongside. They cover hint level and difficulty, which share one stored int, ftux and slider-tooltip flags, font size, last update time, resource-updated listeners, the dialog controller and the selected index. The class also declares the reader-commons EventHandler interface. The class is abstract, so subclasses must still satisfy that interface's methods, and I need to check whether any of them already clash.

Edge cases I see. getDictionaryName dereferences dictionaryManager, so calling it before dependencies are satisfied probably fails. hasGloss passes a null controller into isGlossAllowed, so that method has to tolerate null. getVersion reads a double, returns 0 for negative values and truncates the rest to int. getHintLevel defaults to 0 when nothing is stored. isEnabledForBook combines isEnabled with isAvailableForBook, which I need to confirm exists with that meaning. onFontSizeChanged relies on a FONT_CHANGED change event being available.

Beyond this file, LanguagePair gains source, origin, target and language accessors. The plug-in base gains defaults for initializeSdk and the lipc source name. The handler base depends on isEligibleBook and getReaderContext on the layer. Existing layers should be checked for overrides whose names now collide with the new concrete methods. For example, a subclass getOrder or getVersion with a different return type would no longer compile.

A test should use a minimal subclass that implements only the still-abstract pieces. It should assert that the enabled, visible, display-limit, secondary-flag and difficulty keys are the layer id with the expected suffixes, and that isEnabled returns the defaultOff value when nothing is stored. It should check that setHintLevel round-trips through getHintLevel, getDifficulty and getSelectedIndex, that setTooltipShown writes the sliderFtuxShown key, and that getVersion returns 0 for a negative stored version. A second subclass that overrides getEnabledPreferenceKey should keep its own key untouched.